Several batch card composables, namely CardContent, Addresses and FooterItem, are private to their file. Other code in the same module cannot render or preview these pieces on their own. For example, a preview, a screenshot test or another screen that wants the footer or address block cannot reach them. They should be usable across the module without being exposed outside it.

Right now BatchCard and a few siblings such as WarehouseImages and OverviewItem are already internal. CardContent, Addresses and FooterItem are private, so only this file can call them. That is why they can't be exercised in isolation. I'm widening them to internal rather than public because everything else in this card already stops at module visibility. The specs they take, BatchCardSpec and FooterItemSpec, probably have at least internal visibility, or the existing internal functions wouldn't compile, though I should confirm FooterItemSpec. Their bodies and signatures don't change, including the default Modifier parameters, so BatchCard's behaviour stays the same.

Related work elsewhere widens some data classes and adjusts generics on BatchAcceptanceVM. That touches types other code depends on, so those call sites still need a look. For this file, a test should render CardContent, Addresses and FooterItem directly from module code. It should check that a CardContent click emits BatchCardClicked and that FooterItem's backgroundColor covers its padding.